When a survey in a course is changed, the activity wall still says it was added. That is because every survey entry shows the same "survey added" message. The wall should say the survey was updated when its push message reports an update, so learners see what actually happened.

Right now SurveyActivity.getMessageResource always returns R.string.wall_survey_added. A survey change therefore reads as a new survey on the wall. The class comment still says its type-specific content is unwritten. A survey entry's record is the push message (SNSDataDTO). It carries the survey's id, name, course and a notificationType of "add" or "update". For the sibling entries (live class, attachment, page, course, quiz) I am picking the message from entity_type. For surveys the push message's notificationType already says which one it is, so I read that from messsageData rather than inventing a separate entity type.

Edge cases: messsageData may be null, and the value's case is unclear, so I compare with equalsIgnoreCase. Anything other than "update" falls back to the "added" message. R.string.wall_survey_updated needs to exist in the uilib strings. A test should check that "update" in any case gives the updated message, and that "add" or a null message gives the added one.